In the journal posts screen, turning a post's privacy switch on or off when the server rejects the change leaves the switch and its label showing the new value, even though the post has gone back to its previous privacy. The row should show the restored state after a failed update. The screen should also keep working when the journal list from the server contains null entries.

Today togglePrivacy flips post.isPublic before it calls updateJournalPrivacyHandler. On error, the catchError block flips the flag back, passes the error to errorHandler and returns Observable.empty. The model is now correct, but the row is not redrawn, so the switch and label keep the rejected value. Because the post is the same instance in the same list, emitting the same list again probably would not cause a rebind. So I take entries.value, emit it once with the post left out, and then emit the full list. That way the row is removed and put back, and it binds to the restored flag. If entries.value is null there is nothing to refresh, and the let handles that case.

Other signatures appear to have changed as well. The UpdateJournalPrivacy parameters are now journalId and isPublic. The journal feed now seems to allow null items, so I filter them out with filterNotNull before emitting. confirmDelete now returns Observable<Status?>, and its callers still need a look. A test should make the handler fail and check two things: that isPublic ends at its original value, and that entries emits the list without the post and then the full list.